Confirming a primary phone number currently happens entirely on the phone. The app keeps the code the backend sends back and compares what the user types against that copy, so the backend never decides whether a number is verified. The number is also saved before any check has passed. The backend should be the one to accept or reject the entered code. A mismatch should still show "Verification code does not match" and keep the screen open.

Right now `PrimaryPhoneNumberActivity` stores the backend's reply in `mVerificationCode`. It uses that string for two jobs. While it is empty, pressing send requests a code. Once it is filled, pressing send compares the field with `equalsIgnoreCase` and finishes with `RESULT_OK`. The contact number is also written through `StorageUtils` before any of that happens. So the real answer sits on the device and the server only hands it out. I want the activity to stop holding the code at all. A boolean `mIsCodeSent` is enough to tell the two steps apart. The second step becomes a new request, `requestForVerifyCodeWS`, which posts the number and `verification_code` to a verifyCode endpoint under its own post id, 139.

Moving the check to the server means the success path, the mismatch alert and saving the number have to come from handling that response. That response code still needs writing and a look. `ErrorResponse` must also put the number field back into the right enabled state, which is `!mIsCodeSent`. Change Number resets the flag. The empty-code alert stays on the client, because there is nothing to send.

The existing test reads `mVerificationCode` off the activity, and that field is going away. It should read the code from the fake server's store instead, through its `verificationCodes` map keyed by number. I'll add one test that proves the server decides. Send the number, note the issued code, and swap the stored code for a different one. Then submit the original code. The result should be the mismatch alert with the activity not finishing, which only the server-side check can produce.